Every screen and service that talks to the backend spells out the server's full address inline. These include registration, account update, login, the main screen and the background service. Moving the server, or pointing a build at a test instance, means hunting through many files, and the copies have already drifted apart. The endpoints should be defined once so all callers stay in step.

In RegisterFragment, getClassLearnsFromSV fetches the class data JSON from a literal host, port and path. The upload method picks one of three hard-coded upload endpoints depending on type: 12 for avatar, 13 for degree, 14 for identity card. The same literals are repeated in UpdateAccountFragment, LoginActivity, MainActivity, MainFragment and MyService. They have already diverged. MyService requests data.json from a different host than the others, probably by mistake. That is the real argument for centralising them: one copy cannot drift.

I'll reference the constants from the shared Common class in the api package: URL_GET_DATA, URL_UPLOAD_AVATAR, URL_UPLOAD_DEGREE and URL_UPLOAD_IDENTITY_CARD. A base URL plus string concatenation at every call site would still scatter path fragments, so named endpoint constants are cleaner. Other files also need URL_SERVER for relative image paths, plus ads and news URLs. Common must hold values that match the old literals exactly, including the trailing slash on URL_SERVER, since callers append relative paths directly. The type branching and base64 selection stay as they are. Only the URL source changes.

A check should confirm that each constant resolves to the same string the old literal held. MyService's data request will now go to the shared host, which is a behaviour change worth confirming is intended.